Several activities compare server return codes against bare numbers. Success is checked as 1, and "no data" errors as -10. The comments next to these checks have to explain what each number means. That makes the handlers hard to read, and it is easy to get wrong when a code is reused. In the driving-habit screen I want these comparisons to use the shared named return codes already used elsewhere in the SDK, so the intent is clear from the code. Behaviour must not change: the same codes still delete the entry or show the empty-data prompt. While I'm there, the redundant View casts on findViewById should go.

The driving-habit activity currently checks two numbers. In the TYPE_DELDRIVINGHABBIT branch it calls deleteCurrHabbit only when iResult.getRetCode() == 1. In the error callback it shows the "暂无驾驶行为数据" dialog when errCode == -10 for TYPE_GETDRIVINGHABBIT and mHabbitList is empty. These literals carry meaning only through the surrounding comments. Sibling screens have the same pattern: the map activity, the message list and the promotion detail. So the fix is to use the CtrlRetCode constants, CTRLRET_UPDATEOBJ for 1 and CTRLRET_ERR_NODATA for -10, consistently. This class sits in the datamodel package next to ControllerResult and NetRequestType. That keeps one source of truth instead of a private constant per activity.

I have to confirm the constant values really are 1 and -10. Otherwise the checks change meaning silently: deletes stop applying locally, or the empty prompt never appears. This activity probably needs the CtrlRetCode import, the same one the other activities are getting. The findViewById results are assigned to View fields, so the (View) casts add nothing and can go without any type change. This is safe as long as findViewById returns View, or a generic T, in this SDK. The comments that explain "return code of 1" and "error -10" could be updated to refer to the names, but the logic stays the same.

A test should check three cases. A delete response with CTRLRET_UPDATEOBJ still removes the current habit, and any other code leaves the list alone. A CTRLRET_ERR_NODATA error on TYPE_GETDRIVINGHABBIT with an empty list still shows the dialog that closes the screen. The same error with data already loaded shows nothing. The prev and next buttons should still start INVISIBLE.